The box activity that hosts the top menu is full of bare numbers. The menu items are handled as 1001 to 1006, both when the current page's URL decides which item to highlight and when a menu click decides which page to load or whether to close. The layout rules use -1, with a comment explaining that it means "true". Nothing tells a reader which number is which item, and nothing ties them to the menu that assigns those ids. I want the activity to refer to the menu items and layout flags by name, with the same behaviour as today.

Right now the activity builds its root view and adds the top menu with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. It centres the progress bar with CENTER_IN_PARENT. All three rules pass -1, and a comment says -1 is RelativeLayout.TRUE. Later, topMenuFoused maps URL prefixes to focusItem calls with literal ids. Ranking pages give 1002, the awards page 1003, the game index and game list 1004, settings 1005, and gameIndex.do 1001. The click listener switches on the same literals. 1004 loads the game index. 1001 and 1005 go to the login page for a "G" origin user and otherwise go elsewhere. 1002 loads ranking, 1003 loads awards, and 1006 calls finish(), which is the only way out of the box.

The problem is readability and coupling, not a bug. The numbers only work because they match the ids TopMenuLayout gives its image views. If the menu ever renumbers an item, the activity silently stops highlighting or dispatching it, and nothing fails at compile time. The rest of the SDK is getting the same treatment. FloatMenuLayout is getting clearer local names, and HTTP and result codes are moving to named ResultCode values, so this file should follow suit.

For the layout rules the fix is simple: use RelativeLayout.TRUE, the framework's own name for the value the comment describes, and drop the comment. For the menu ids I want to refer to TopMenuLayout's item id fields: mTacotyIVId, mRankingIVId, mAwardsIVId, mGamesIVId, mSettingIVId and mCloseIVId. The other obvious option is a private set of constants in the activity, but that copies the numbers and keeps the risk of drift. Pointing at the menu's own definitions means one source of truth. The same names also read clearly in both topMenuFoused and the switch.

There is a catch with the switch. Java case labels must be compile-time constants, so these fields have to be static final ints initialised with literals. They must also be visible from the activity's package. I still need to check how TopMenuLayout declares them and adjust the declarations if they are instance fields or computed. I also need to confirm the values are exactly 1001 for Tacoty, 1002 ranking, 1003 awards, 1004 games, 1005 setting and 1006 close. If any value differs, the URL-to-highlight mapping or click routing changes meaning. The mapping itself must stay as it is. That includes the two URL prefixes for ranking and the two for games, and the "G"-origin branches for the Tacoty and setting items.

Nothing else in this file should change: no new default branch in the switch, and no change to the null checks on mMainLayout and user. Other places that use these ids as literals should probably get the same treatment, but that still needs a look across the project.

A test should check that each URL prefix passed to topMenuFoused focuses the same item as before. Clicking each item should load the same page, including the login redirect for a "G" origin user. The close item should still finish the activity. On the layout side, the top menu should still sit at the top left and the progress bar should still be centred. Mostly it is enough that the code compiles with the named case labels and that the id values match.